The helper on TimePreference that turns an hour and minute into the stored long is named as if it returns milliseconds. That invites callers to treat the stored value as a timestamp. The name should describe what the value really is, with stored preferences unchanged.

The 34-to-35 migration has two branches. One reads an old string value, parses hours and minutes with getHours and getMinutes, and stores the result of TimePreference.toTimeMillis under newKey. The other reads an old long, which really is a millisecond timestamp, pulls HOUR_OF_DAY and MINUTE out through a Calendar, and stores the result of the same helper. Here the two values sit side by side: a real millis timestamp goes in and a time-of-day value comes out. The name toTimeMillis hides that difference. The output is probably an encoded time-of-day rather than an epoch instant, and someone could easily pass it to setTimeInMillis by mistake.

I'm renaming the method to encodeTime rather than changing how the value is computed, because existing users already have stored values and these must still read back the same. Every other caller of the old name has to move to the new one. If there is a matching decode method, it probably deserves the same naming pass so the two read as a pair. A test should check that the migration stores exactly the same long for a given hours and minutes input as it did before, in both the string branch and the long branch.